The mascot's on-screen state is published to the status flows through opaque helper types and an unclear `k(null, value)` call. Observers should reliably see the current on-screen flag in the debug status, using the standard state-holder API shared by the other status flows.

In the default branch of CallbackRunnable's switch, the code reads `StatusFlows.probeActive` and `StatusFlows.debugEnabled` as `kh5` values. It asks `mo.isMascotOnScreen()` and pushes the boxed result with `debug.k(null, val)`. What `k` does with that null first argument is unclear. StatusFlows is moving its state fields to `MutableStateFlow`, with read-only `StateFlow` views from `asStateFlow`. After that, the `kh5` declarations here no longer match the field types. The obscure setter also has to become a plain `setValue`.

I'll type both locals as `MutableStateFlow` and call `debug.setValue(val)` so every write, not only the first, updates observers. I could keep the unused `writer` local out of caution, but it only exists to touch static initialisation order, so keeping it is harmless. Other callers that hold `AtomicRef` for `probeActive` need the same retyping. A test should toggle the on-screen result twice and confirm `debugEnabledFlow` follows both times.